The live TV source loader is still tied to the Compose runtime state type for the single value it reports, even though it only ever writes that value. This keeps it bound to Compose and awkward to use or test on its own, and it differs from the neighbouring live TV helpers, which move to the project's own state holder. The readiness results are also built from three bare booleans in a row, so a swapped flag would go unnoticed. I want the loader to accept the project holder and to state each readiness flag clearly, with the same values on every path.

At present, SourceStateLoader.invoke takes a Compose MutableState of NavigationReadiness and writes pendingState.value at each exit. It writes all-false when the repository is not ready. In single-playlist mode with no channelId, it writes empty with loading shown. On the playlist path it writes a loaded result, or an interim loading state before the refresh and then a final one after it. The movie path ends with its own write. The loader only assigns `.value` and never reads from Compose, so depending on the Compose type adds nothing. WatchedStateSync and ListStateUpdater are moving to the app.state holder in the same way, and this loader should follow them.

Changing the parameter to MutableValue is the smallest step, because the body only needs a `value` setter. A plain callback would also work, but it would break the pattern the sibling classes use. While I am in here, I want every NavigationReadiness call to name showEmpty, showContentNow and showLoading. All three are Booleans in the same positions, so a swap would still compile. Named arguments keep the values exactly as they are and make each one easy to check against the comments beside it.

Every call site that passes a pendingState to this loader has to provide the new holder type. I still need to check where these are created, and whether they are still Compose MutableState there, which is probably the case. The flag values on each path must stay the same. The interim loading write has to happen before the refresh, and cancellation during the refresh has to keep propagating.

Tests can use a simple recording holder now that no Compose runtime is required. They should pin down each path. When the repository is not ready, all three flags are false. In single-playlist mode with a null channelId, the result is (true, false, true). An already loaded playlist gives (true, true, false). After a playlist refresh, showContentNow equals hasChannelsAfter and showLoading equals !hasChannelsAfter && forceRefresh. On the movie path, showContentNow is hasMoviesAfterFetch || hasMovies and showLoading is !hasMoviesAfterFetch && forceRefresh. The interim (true, false, true) write should be seen before the final one.